Other modules, such as the preference helper in the base config package, now call SpUtils under different method names than the ones it exposes today. Those callers fail to compile. SpUtils needs to answer to those names and keep the same behaviour for boolean, string, int and clear access.

SpUtils already has getBoolean (with and without a default), getString, getInt and clear. Each wraps getPrefs for a named file, and clear commits and returns the result. A caller such as PreferenceHelper.getString now calls SpUtils.getString5 with a context, a file name and a key, and there is no such method, so the build breaks. I expect the other new names to be referenced elsewhere in the same way. The reason for the odd numbered suffixes is unclear, but callers depend on them.

I could rename the existing methods, but that would break every current caller. Instead I'll add thin static delegates: getBoolean2, getBoolean3, getString5, getInt3 and clear2. Each forwards straight to the matching existing method, so defaults and behaviour cannot drift. A test should check that each delegate returns exactly what its target returns, including the default when a key is missing, and that clear2 empties the file.